The feedback screen fails to build against the current OkHttp and repository APIs. The static MediaType.parse call and the feedbackRepository.subjects property no longer match what those classes expose. The feedback view model needs to compile again while keeping its behaviour: it still loads subjects and sends feedback with an optional image.

FeedbackViewModel builds the optional attachment by calling RequestBody.create with MediaType.parse("multipart/form-data"). That is the old Java-style static entry point. With the Kotlin-based OkHttp, the idiomatic way is the String extension toMediaTypeOrNull from MediaType.Companion. It keeps the same nullable result that parse gave, so RequestBody.create still receives a possibly-null media type exactly as before. I'll switch the import to the companion extension instead of reaching for toMediaType, because the non-null variant throws on bad input, and here I only want the call to compile, not change how it fails. The subjects field reads feedbackRepository.subjects. The repository now exposes this through getSubjects(), so I call that instead.

The image branch is unchanged. If image.value is null, multiPartImage stays null and feedback goes without an attachment. The part name is still "image" and the file name still comes from the File. A test should send feedback with and without an image set. It should check that the multipart part carries the multipart/form-data type and that subjects still populate from the repository.